In the 考勤 tab of My Applications, the list mixes leave requests with clock excuses, and it misbehaves. Excuse rows sometimes show no action button after scrolling past leave rows. Paging can also stop early when the leave requests still have more pages. Users need every row's button visible and the full list loaded.

The adapter in ClockListFragment reuses row views across item types. The leave-request branch can probably hide the `back` button, for example for statuses with no action. The excuse branch only sets the button's text and never sets its visibility, so a recycled row keeps it hidden. So I make that branch call `back.setVisibility(View.VISIBLE)` every time it binds.

For paging, the code sets `hasMoreData` from whether the excuse response returned exactly 20 rows. That overwrites any earlier value. If the leave list still has further pages, loading stops too soon. I OR the new value into the existing one, so either source can keep loading alive. I still need to check where `hasMoreData` gets reset, probably on a refresh or at page 1. Otherwise it could stay true forever.

A test should open the 考勤 tab and check each row's label and its submit/销假 actions.